When a member has no shampoo plan, the backend refuses the plan load, the shampoo state is left empty, and opening the My tab fails instead of showing the profile. The tab should stay up, show the member's details, and simply omit the plan label and icon.

In MyProfileBinding's bind pass for the shampoo state, a null viewModelShampooStateValue sets labelRes and iconRes to 0. The code then still calls getString(labelRes) and getDrawable(iconRes) on the root context. Resource id 0 is never valid, so those lookups probably throw a resource-not-found error during binding. That takes the My tab down even though a missing plan is an ordinary outcome. Keeping a 0 fallback and guarding each lookup separately would work. It is simpler to resolve the label and icon only inside the non-null branch, because both ids come from the same ShampooUiState. Otherwise shampooLabel and shampooIcon keep their null defaults, and the views bound to them get nothing.

I'll add a comment saying that a failed load leaves no state. A Robolectric test should start the stub backend without the member's shampoo record, sign in, click tab index 4, and wait until MyFragment is resumed with a null uiState. It should then check that the fragment is still resumed, that "Member" is visible, and that "Spare shampoo" is not.